The main cleaning screen has a race between its background disk-cache loading and its own destruction. If the activity is destroyed while the cache is still loading, the cache can be closed twice, or it can be left open and still referenced after teardown. Separately, when the user is still locked, onCreate calls finish() but keeps running the rest of its setup, and it only ends the trace section at the end. The wanted outcome is that the disk cache is released exactly once whatever the timing, and that a locked-user launch stops setup at once.

Today the cacheTask FutureTask builds a DiskCacheBuilder cache and assigns it straight into the `cache` field. It calls loadCaches, then checks `isDestroyed` and releases and closes it if so. In onDestroy, when `TaskExecutor.removeTask(cacheTask)` returns false, the main thread releases and closes whatever is in `cache`. Nothing orders these two paths. The field is published before the check, and `isDestroyed` is a plain field. So the worker and the main thread can both close the same cache. Or onDestroy can run after assignment but before the check, release the cache, and then the worker releases it again. The field also keeps pointing at a closed cache afterwards.

My fix is to build into a local, call loadCaches on it, and then hold the activity's monitor. Under that lock, the task either disposes of the local (if destroyed) or publishes it to `cache`. onDestroy takes the same monitor to release, close and null the field. Whichever side wins, the other sees a consistent state: the cache is published and owned by onDestroy, or never published and disposed by the task. I also mark `isDestroyed` @Volatile for visibility outside the lock. I still need to check that `isDestroyed` is set to true before the synchronized block in onDestroy runs. I use the lock on top of removeTask's return value, because a task already running makes that return value ambiguous. A null return from build() stays handled by the safe calls.

For the locked-user branch, onCreate should end the trace section and return right after finish(). The comment needs updating to match. A test should run the task concurrently with onDestroy and assert releaseCaches and close are each called exactly once and `cache` ends null. It should also check that a locked-user onCreate skips the later setup.